The header and field comments in the CollectionPictureFaceListFragment members injector name a method and a helper class that do not match what the code actually calls. They should refer to the real names, so anyone reading them can trace the injection flow without being misled.

The file header says injectMembers pulls one value from each provider and hands the presenter to PresenterInjector.injectPresenter. The presenterProvider field comment also ties its get() call to each injectMembers call. The entry point this injector is driven through is named a(...), and the presenter goes through Injection.injectPresenter. Someone searching for the names in the comments therefore lands nowhere useful. I'm changing only those names. The description of behaviour stays as it is: two providers kept by create, one get() per call, and the adapter written straight into a fragment field.

The sibling injectors in the same package get the same wording. Some files elsewhere route the presenter through Injection.injectMembers instead, so I'm not copying one phrasing across blindly. For this file it is injectPresenter. The method name itself is unclear, and I won't try to explain it. The change touches only comments, so there is no behaviour to test beyond the file still compiling.